The progress-dialog and permission helpers are reached through opaque or oddly suffixed names such as DialogFragmentWrapper.a, dialog .h() and PermissionExecuter.notifyPermissionsChange2. Callers cannot tell what these do without opening the helpers. The base activity, and every other caller across the app, should use descriptive names for creating the progress dialog, reaching its text view and forwarding permission results. Loading and permission behaviour must stay exactly the same.

In this base activity, showLoading builds mLoadingProDialog through DialogFragmentWrapper.a(this, str, false) and sets its text via .h().setText(str). updateLoadingContent also goes through .h(). onRequestPermissionsResult forwards to PermissionExecuter.notifyPermissionsChange2. None of these names says what it does, and DialogFragmentWrapper.a is overloaded for list and confirm dialogs elsewhere, so reading a call site means checking which overload it hits. Giving each one a descriptive name (createProgressDialog, getContentView, notifyPermissionsChange) is a pure rename. The loadingFlag counting, the isShowing and isFinishing guards and the null check in updateLoadingContent stay untouched.

The helpers' declarations and every caller have to move together, or the build breaks. That covers the other BaseActivity, LoadingDialog, QrCodeScanActivity, the fragments and presenters. The hasPermission3 checks and the list and confirm overloads of a get the same renaming. I should search for leftover uses of the old names. Since behaviour is unchanged, a test should confirm that repeated showLoading calls still reuse one dialog and update its text, and that permission results still reach a pending GrantedExecuter.